The fragment reads its view models' streams through Java-style getter calls, getRenderDataStream() and getEventRelay(). Other screens already read them as Kotlin properties. The fragment should use the same property names as the rest of the UI code, with no change in behaviour. That keeps the view-model API consistent and easier to maintain.

Right now onResume reaches the streams through getter calls. It calls viewModel.getRenderDataStream() to take the first DataLoaded state for the title. It calls sharedViewModel.getEventRelay() for the SetFormFieldPresetSelectorArgDone navigation event and sharedViewModel.getRenderDataStream() for the preset selector result. Other screens read renderDataStream and eventRelay as properties, for example the asset tracking composables. Switching to property access here is probably part of the same cleanup of the view-model surface. It may also be needed if the base view models no longer expose explicit getter functions. I still need to check how those view models declare these members.

Only the access changes. The ofType filters, take(1), the flatMap that turns a null formFieldPresetSelectorResult into an empty stream, distinctUntilChanged, and the disposal in onPause all stay as they are. A test should confirm three things. The title is still set once per resume from the first loaded state. Navigation still fires on the preset-done event. A repeated, unchanged preset result is still not dispatched twice.